Several tests in the gift payment test class each repeat the same five-step preamble: open the host's profile, tap the gift icon, grab the gift sheet, pick the first gift cell showing a given coin balance, and let the app settle. Only the expected coin text differs between the copies. This makes the tests longer than they need to be, hides what each test is actually checking, and means any change to how the sheet is reached must be made in four places. The tests should reach the sheet through one shared path while checking exactly the same behaviour.

Right now four tests in GiftPayTest each start by calling openProfile(host), tapping R.id.info_gift_img, taking dialog() as the sheet, calling giftCell(sheet, 0, coins).performClick(), and then AppDriver.idle(). Two tests pass "100" after setting me.wallet.deposit to 100, and two pass "5" after setting it to 5. After that preamble the tests diverge. One checks the gift name 玫瑰. One types 9 into et_gift_number. Two press give with too little money and wait for the buy dialog.

Nothing here is a bug. It is duplication, and it buries the interesting part of each test under setup. The other test classes are getting the same treatment. ChatTest gets a helper that builds a user with a named IM profile, and MineTest gets one for reaching the first under-age password screen. So I want the same pattern here.

I'll write one private helper, roseSheet(Store.User host, String coins), that runs the five steps and returns the Dialog. The only thing that varies is the coins string, so that is its one parameter besides the host. I thought about having the helper also set the deposit and derive the string from it, since the two always match. But the deposit assignment belongs to each test's arrangement. The string is what giftCell checks the sheet displays, not the wallet itself. Keeping them separate matches how the tests read now and does not tie the helper to the wallet model. I also keep the helper returning only the sheet. None of the callers use the MyInfoActivity afterwards, so there is no need to return it.

For edge cases, the order must stay the same: open, tap, dialog, click cell 0, idle. The insufficient-funds tests then wait on dialog() again for a different dialog carrying iv_buy. That still works, because the helper only returns the sheet reference and does not hold or dismiss anything. The helper has to declare throws Exception, because openProfile and the others may throw and the callers already declare it. I'll place it next to the tests that use it and give it a doc comment saying it picks the first gift, 玫瑰 at 10 coins.

No production code changes, so what matters is that every existing assertion still passes. These are the toasts, the sent record's fromId>toId:num, the deposit and diamond balances, and the buy dialog appearing with the deposit left at 5. The refactor should leave each test's outcome exactly as it was.